Saving a stakeout point reports success even when its curve node cannot be computed, so the screen behaves as if the point was saved when it was not. The save should report failure in that case so callers react correctly.

Right now `savePoint()` returns false only for an empty name, mileage or offset. Past those checks it always returns true, even though the body tracks a `validPara` flag and only adds the node to `StakeOutOverlay` when the computation works out. When the node cannot be computed, nothing is added, yet the caller is told the save succeeded. That is probably what makes the screen close or confirm on a failed save.

The simplest fix that fits the code is to return `validPara` at the end in place of the constant true. I do not want to add a second success flag or throw an exception, since the flag already records what I need. I also update the Javadoc to name this extra failure case.

The angle handling stays as it is: values above 180 are reduced modulo 180 and negative ones pass through. I still need to check how callers act on a false result, for example whether they show a message or simply stay on the page. A test should cover two cases. Input where the node computation fails must return false and add no curve node. Valid input must still return true and add one.